The user info bean still carries an `is_has_old_pwd` field that is no longer needed. It is read into and written out of every parcel for no purpose. The model should be trimmed to the fields still in use (nickname, avatar, mobile and the rest), so the stored account data reflects only what is relevant.

Right now `UserBaseInfoBean` declares `is_has_old_pwd` as a String. It reads it in the Parcel constructor right after `mobile` and writes it in `writeToParcel` right after `mobile`. The field appears to be dead weight. Alongside this, the `getAccount()` helper, which deserialized the bean from the "account" preference via Gson, is going away. That suggests the stored-account path that probably fed this flag is being retired. I drop the field from the declaration, the read and the write together. Parcelable is order-sensitive, so the read and write sequences have to stay in step. Removing both at the same point keeps nickname, avatar and mobile aligned.

Gson ignores unknown JSON keys, so old payloads that still contain the key won't break. I still need to search for remaining readers of `is_has_old_pwd`, such as password-change screens, and for callers of `getAccount()`, since both will fail to compile otherwise. A test should round-trip the bean through a Parcel and assert that every remaining field survives in order.